The daily check-in screen wants the check-in dates and the remaining-days figure drawn larger than the surrounding text. The span helper has no one-argument way to give a segment a dp text size, and no shared size for these figures. Each caller has to spell out the unit itself.

SpanUtils builds styled text segment by segment. It already has a two-argument setFontSize(size, flag) whose boolean, going by how I plan to call it, marks the size as dp. The fragment now calls setFontSize(SpanUtils.SIZE_4) with one argument, both for the formatted end date in showCheckCompleteStatus and for the remaining-days count in showCheckValidDays. Neither that overload nor that constant exists yet. I add a one-argument setFontSize that forwards to the existing method with true, so the dp unit sits in one place and callers stop passing a bare boolean. I also add SIZE_4 = 24 to the companion object next to the style constants, so the figure size is named and shared rather than repeated as a literal.

The size applies only to the segment just appended, so in showCheckCompleteStatus the prefix keeps the default size. A test should pin that the one-argument call matches setFontSize(24, true) on the last segment only.